The paywall's billing set-up loader has nothing in the purchase repository to ask. It needs to connect to the store and learn whether the user holds a paid subscription, and it must get a clear error when the store can't be reached. Without that, the paywall can't finish setting up billing after products load.

PurchaseRepository already wraps billingClient and reacts to the store's answer after a purchase flow by acknowledging paid purchases. It offers no set-up entry, though. BillingPriceLoader, which PaywallViewModel now runs at the end of fetchProducts through promoRepository, expects a suspend call that takes the application, the forced-expired-view flag and an app.flow.PurchaseParams, and returns a Response<Boolean>. I'm adding that call here and reusing the same billingClient with its connect and querySubscriptionPurchases, rather than opening a second client. A second client would duplicate the connection state this repository already owns.

There are three outcomes. If connect() fails, the call returns Response.Error with an IllegalStateException and a matching message. If it succeeds, the answer is whether any subscription purchase is in the PURCHASED state, so pending ones count as not paid. An empty list gives Success(false). The flag is only logged and PurchaseParams goes unused for now, since PurchaseParams declares no members.

Tests should pin three cases: an unreachable store yields Error, a PURCHASED subscription yields Success(true), and only pending purchases yield Success(false).